On the reservation (预定) screen, deleting a record sometimes leaves it in the list. The click sends the delete request and then immediately fetches the list again, so if the delete's answer arrives after the list's, the refreshed list still shows the deleted entry. The loading dialog is also closed right away instead of staying up while the work finishes. Deleting should reliably remove the row from the list, the dialog should stay until the list is reloaded, and the test should cover a slow delete response.

In MyActivity_YuDing, the click handler on yuding_caozuo builds the delete URL from MyContacts.DeleteYuDing_Url plus the row's tag. It calls Delete, shows the dialog, then builds YuDing_Url with a random "dd" parameter and calls initYuding. It dismisses the dialog in the same pass. Delete's callback only toasts the result. Because both requests are in flight at once, the list can be read on the server before the delete is applied, and then the old record is redrawn. The existing comment already admits the two responses can come back in either order.

The fix I want is to start the refresh from Delete's success callback, after the JSON has been handled, so the list reflects the state after the delete. The click handler keeps only Delete and showMesaage. The dialog is no longer closed there, so onFailure now has to call dismissMesage, or it would stay up forever. On success I'm counting on initYuding's own completion to close the dialog; that still needs a look. I prefer this to some fixed delay or retry because the ordering is what matters, and chaining removes the race completely. The Javadoc on Delete has to say the new behaviour.

The test in MyCenterTest has to make the race visible. The current test probably passes by luck because the local server answers both requests fast. I'll point DeleteYuDing_Url at a small local HttpServer that sleeps 300 ms and then 302-redirects to the real server (from the xingfenqi.server property). That makes the delete answer arrive late on purpose. In a finally block I restore the URL and stop that server. Then the test checks that after clickAndReload the row for the link is gone. Under the old ordering, that check should fail.